The push-jobs tests hard-code the portal's address in two places: once when loading the page, once when setting the login cookie. They should use the same portal address that the main activity tests already use. Then a single place controls which URL the tests treat as the trusted portal, and the suites can't drift apart.

Right now PushJobsTest spells out the portal URL twice. page() loads it into the activity's WebView through MainActivityTest's loaded helper and then pulls the CyvodexPush bridge. login() sets the session cookie on the same URL through CookieManager. MainActivityTest already exposes a BASE value that its own tests load and pass to the client callbacks. It also already shares loaded and web with this class through static imports. If BASE ever changes and this copy doesn't, the bridge could be fetched from a page the activity no longer trusts, or the cookie could land on a different origin. Either way the tests would fail for the wrong reason.

So I'll statically import BASE next to loaded and web, and use it in both page() and login(). I prefer reusing the existing constant over adding a local one because a local one is still a second copy. The cookie origin and the loaded page must stay identical, since the push state probably depends on reading that cookie. The assertions don't change. The tests should pass unchanged, showing that BASE is the portal these flows expect.